The result type returned by the retrofit layer is called `ApiResponse2`. The name says nothing about what it holds, and one caller even has to import it under an alias to make it readable. It should get one clear name, and every caller should use that name so the code reads consistently.

Today the map activity's `updateCenterOnSuccess` takes an `ApiResponse2` and casts it to `ApiResponse2.Success` to pull out a nullable `CenterModel` body. If that body is null, nothing happens. The problem is only the name. `CenterSupportSystemUseCase` imports the type as `SuspendApiResponse`, which shows that nobody finds "ApiResponse2" meaningful. I'm renaming the sealed type itself to `ApiResult` rather than adding more aliases. Aliases would leave the confusing name in the data layer and give each caller its own name for the same thing.

The rename touches every reference. That means the import and the parameter type in this helper, plus the many success handlers, the extension functions on `Success`, the `is Success` and `is Failure` checks, and `Failure.Error` construction elsewhere. The other callers probably need checking for leftovers. Behaviour has to stay the same, including the null-body no-op here. So the existing tests only need recompiling, plus a check that a Success with a null body still leaves `InfoManager.mNewCenterInfo` untouched.